WebPayactivity signals its result to the calling screen with a bare -1 literal in several exit paths: the back handling, the appBack bridge, and goHomePage. Readers have to know that -1 means success. These should use Android's named result code so intent is clear, with behaviour unchanged.

Right now WebPayactivity calls setResult(-1) in three places. One is the back-navigation branch that finishes when the webview cannot go back. The others are the JavaScript interface methods appBack and goHomePage. In Android, Activity.RESULT_OK is defined as -1, so the literal already means "OK". It is just opaque to anyone reading the code, and it is easy to confuse with RESULT_CANCELED or a custom code. Because the activity extends BaseActivity, which probably derives from Activity, RESULT_OK can be used unqualified and needs no import.

I'm replacing each literal with RESULT_OK and leaving everything else as it is: the EventBus posts, the finish calls, and the runOnUiThread wrapper. The value is the same, so callers that check for RESULT_OK or for -1 in onActivityResult see no difference. No other file needs changes. A test would only need to confirm that each exit path still reports RESULT_OK.